The book list's row adapter, InfoAdapter, has no test for how a single row renders. A book added today should show only a 12-hour time, and a very long title should be cut with an ellipsis. A regression in the date formatting or the truncation would go unnoticed. We want a test that pins both behaviours so changes to the row code can't silently break what users see in the list.

The existing BookListTest covers the activity, menu, and network-failure paths, but nothing builds a row through InfoAdapter directly. As I understand the adapter, it takes a list of HashMaps with "name" and "app_hisdate" keys. For today's date it shows only the time in a Chinese 12-hour form, and it shortens names past a certain length. I'll construct the adapter with the application context and call getView(0, null, null), so I don't need a ListView or an activity at all.

The tricky part is "today". If I hardcode a date, the test breaks the next day. So I'll build the date string by formatting ShadowSystem.currentTimeMillis() with yyyy-MM-dd and appending a fixed 14:05:00. That probably matches whatever clock the adapter reads under Robolectric, but the adapter's clock source still needs a look. With 14:05 the expected text is "下午 02:05", which covers both the afternoon marker and the zero padding. For the name I'll use a twelve-character string and expect the first eleven characters followed by "……". I still need to confirm that this is the adapter's actual cut-off. Building the row and its data needs new imports, plus the existing text helper for R.id.apply_name and R.id.apply_date.